Several feed and launch behaviours are broken or unchecked. A user who signed in earlier and reopens the app sometimes sees whatever they last copied posted to their saved messages even though they never asked to save it. When the feed returns empty update, transfer or other-apps lists, the app can end up offering an install prompt with nothing behind it, and leaving through Back may stall. Banners that carry an image should show it. The message endpoints should all use https. These need fixing where broken, and the feed tests need to cover each case so it stays fixed.

On launch, MainActivity builds a Google client only while getWhatsAppLogin is false. When getMessagesaveFromservice is set it clears login and rebuilds that client, but it never disconnects the client onStart already connected. The registration callback then probably posts the CopyText preference whether or not a save was asked for. A user who signed in earlier and merely reopens the app gets their clipboard stored on the server. I want registration to post the copied text only when the save path asked for it. A field set next to the rebuild, sendAfterLogin, does that. The callback itself needs a look so it checks the field before posting. I also disconnect the old client before replacing it, and onStop should check the client itself rather than the flag, since the flag can change while the activity runs.

The exit dialog fills moMoreAppList from the feed's other-apps request and then calls setData straight away. With an empty list, setData probably indexes into nothing. I guard that call on a non-empty list. I still need to check that the exit dialog's progress bar is hidden on that path, because the test waits for it to reach GONE before tapping exit. The update and transfer lists probably drive the install prompt, and an empty list must not raise a dialog whose positive button reads no_install.

For the tests, I add a new case to FeedTest. It rewrites the feed so update, transfer and otherapps are empty, with the old entries moved under unused keys so the JSON stays valid. It starts MainActivity and asserts the banner container still has four rows. It then walks every shown AlertDialog and asserts none has a positive button with the no_install text. Finally it presses Back, waits for the progress bar in the exit dialog to go, clicks exit and asserts the activity is finishing. This covers the exit flow, not only the absence of a crash.

A second new case sets the signed-in preferences directly, as a returning user would have them, and stores a Gujarati string under CopyText. It starts the activity and waits for getWhatsAppLogin to turn true, meaning registration finished. It then waits a further second so a late POST has time to arrive, and asserts the fake server holds no messages for that user. The fixed wait is blunt. But a check for the absence of a request has nothing else to wait on, and one second keeps it short.

The existing banner test edits the feed so the first banner has an image_url rather than an empty one, with the rest of the banner fields unchanged. It keeps the three-row count and adds an assertion that the first row's first child is an ImageView. That pins down that an image banner renders its image rather than falling back to text. The message-banner click on the third row still has to open the tips dialog, which checks the image edit did not shift the rows.

The save test gains a loop that asserts each HellperClass message endpoint starts with https. Those are registerMessage, Save_Message, Get_Message, Delete_Message and Get_Message_count. I put it there rather than in a separate test because that test already depends on those endpoints working against the fake server. The imports for assertNotEquals, ImageView and SharedPreferenceClass come with these cases. In the comment by mVolleyQueue, I note that the feed's GET now goes through the shared queue.